SendPushActivity no longer builds against the updated shared base and adapter code. The base module now exposes the shared view-model store map as `vMStores`, so the activity's lookup no longer resolves. Its `extList` is typed as read-only even though it holds a mutable list. The screen should compile again and keep sharing one SendSelShortcutViewModel per "SendPushActivity" key, with no change in behaviour.

Today the activity imports `vmStores` from the base ext package. It checks whether that map has a "SendPushActivity" key and reuses the VMStore if so. Otherwise it creates a VMStore and stores it under that key, and either way it registers the activity. The base ext now names the map `vMStores`. The capitalisation is unusual, but callers have to match it, so I only rename the import and the three uses. The containsKey/get/put logic stays exactly as it is. I could add an alias in the base module to keep the old name, but that leaves two names for the same map, and other screens are already moving to the new one. A side effect to keep: the store is registered even if the lazy view model is never read.

`extList` is declared `List<String>` but initialised with `mutableListOf()`. I'm typing it `MutableList<String>` because code in this class or its callers probably mutates it. The adapters' `setData` now takes `List<SendPushBean>?` instead of a mutable list, so existing call sites should still compile. I still need to check the other places `extList` is assigned so they give it a mutable list. Tests should confirm that two screens looking up "SendPushActivity" get the same VMStore and view model, and that the activity compiles and registers with the store.